The fill-up (plein) edit form misbehaves in three ways. If I rotate the device while the date/time picker is open, the form, what I have typed and the open picker should all survive. Today the activity goes back to the default screen on recreation and the date callback updates a stale fragment. If I save a fill-up, edit it again and save again, the same record should be updated. Saving a second time should not be treated as a new entry. If the database refuses the save, the form should stay in edit mode and show an error message, not fail silently.

Today DashboardActivity's startup always picks a screen. With no vehicles it calls createVehicle(), otherwise it selects the fill-up list. It does this even when savedInstanceState is non-null, so after a rotation the restored fragment is replaced and the half-filled form is lost. The date callback also writes into mPleinFragment's btnEditDate. After recreation that field probably points to a fragment that is no longer attached, or is null. In PleinDetailFragment's save path, a successful insert leaves mIsNewItem and mOriginalItem untouched, so a second save is probably handled as new again. A SQLException is only printed, and the flow carries on as if the save worked.

For the activity, I skip the initial screen selection whenever savedInstanceState exists and let the fragment manager restore what was shown. In the date callback I look the fragment up again with findFragmentById on content_frame rather than trusting the stored field. Re-fetching at the point of use is less fragile than rebinding the field in onCreate, because the picker can fire at any time after restore. In the fragment, after a successful insert or update I set mIsNewItem to false and copy mItem into a fresh mOriginalItem. Later edits then compare against, and update, the stored row. On SQLException I show a short Toast using a new pleinSaveError string and return true early. That keeps the form in edit mode and skips setting the current vehicle.

The edge cases are the rotation happening with the picker dialog still open, and the volume being reformatted on restore as "40.00". The new string resource has to be added.

The test in this file will type a volume, open the picker, call recreate(), and check that the fragment is still in edit mode with "40.00" and that the dialog is still a DateTimePickerDialog. It will then save twice and assert that the count stays at 2 with the new price. Finally it will install a trigger that aborts updates on pleins, save again, and assert that the form is still in edit mode, the Toast text matches, and the stored price is unchanged. VehiculeTest gets a matching re-save check.